The cart code models each basket entry with the type used for order line items. The cart response, the cart API listener, the day grouping, the adapter and the cart screen all pass lists of order items around, even though these are things still sitting in the basket and not yet ordered. That makes the code misleading to read and ties the cart to the order model. The cart flow should carry a type named for what it is, a cart item, and grouping and totals should behave as they do now.

Today the grouper's groupByDeliveryTime takes a List<OrderItem>. It skips null entries and builds a key from each item's start and end delivery dates. For each key it creates one CartDay, taking the date from getDeliveryByDate and the formatted date from getFormattedDeliveryDate of the first item seen, and appends every item with that key. groupCartItemsAsync does the same work on the thread pool and hands the result to the listener in onPostExecute. The logic is fine. The problem is only the element type: cart entries are typed as OrderItem everywhere on the cart path.

I am switching the cart path to a CartItem model rather than adding a wrapper or subclass around OrderItem. A wrapper would leave the cart still depending on the order type, and Gson-style deserialization into CartDetailsResponse.cartItems wants a plain model. This is a type change only. The grouping key, the first-seen date rule, null skipping and the nullable listener all stay as they are. The local variable keeps the name orderItem, which reads a little oddly but does not affect behavior.

Everything that passes these lists around has to move together. That means CartDetailsResponse, the CartApi.CartListener.onResult signature, CartDay's constructor, addCartItem, getCartItems, setCartItems and getTotalAmount, plus CartAdapter and CartActivity. CartItem must provide the accessors the cart code relies on, such as getDeliveryByDate, getFormattedDeliveryDate, getTotal and getWarehouseMeatItemDetails. A test should group items with matching and differing delivery dates, plus a null entry, and check the day count, membership, the first-seen formatted date and the per-day totals.